The back-press handlers in the month-9 expense screens each give their navigation Intent a different throwaway name, such as cerrr_dato, uno or iii. This makes the near-identical handlers harder to read side by side and harder to compare when one of them misbehaves. The variables should carry one consistent, descriptive name across these screens. The behaviour (extras, saving order, navigation) must stay exactly the same.

In onBackPressed this screen first calls sumar_gastos_entrar so the total is fresh. It then builds an Intent to Gastos_General_Mes_9 and attaches a Bundle carrying nombre_destino_1 under "Texto_Mes_9". It puts pasar_numero under "Total_Gasto_Dia_9_18". Next it saves via guardar_item_general_salir before calling startActivity and finish. The local is called cerrr_dato, which is unclear. The sibling screens use uno and iii for the same object. The handlers are otherwise parallel, so the differing names only add noise. I'm renaming the local to intent here and in the sibling screens. I'm not extracting a shared helper, because the extra keys and the zero-total handling differ slightly per class, and a pure rename keeps the risk near nil.

The Bundle name destino_1 stays as it is, and so does the Bundle-versus-putExtra inconsistency between classes. Nothing about ordering changes. Summing still happens first, and saving still runs before startActivity. Every use of the old name inside the method has to be updated, including the declaration, both putExtras/putExtra calls and startActivity, or the class won't compile. I also need to check that no field or other local called intent is shadowed in this method. A test would only need to confirm that back-press still delivers the same two extras and finishes the activity.